Scope holds its script evaluator through a type with an unclear name that sits in a UI widget package, which has nothing to do with scripting. Scope should refer to its evaluator through a clearly named type in the scripting code, so readers can follow how scopes and evaluation connect.

Right now Scope declares its public evaluator field, and the second constructor's evaluator parameter, with the type androidx.appcompat.widget.n_2. That name says nothing about what the object does, and its package suggests a widget rather than the thing that evaluates scripts. Anyone tracing from a Scope to the code that runs it has to guess. I want both the field and the constructor parameter to use a properly named evaluator type in the scripting package. That way the dependency reads correctly, and I avoid adding a wrapper or a cast layer around the old type.

This is a type change in a public signature, so every caller that builds a Scope with a parent and an evaluator has to change, and so does any code that reads scope.evaluator. Those call sites probably sit in the evaluator itself and in the code that creates nested scopes, and they still need a look. The constructor's behaviour stays as it is. It still creates fresh symbols and readOnlyNames maps and stores the parent. A test should build a child Scope with a parent and an evaluator and check that parent and evaluator are the instances that were passed in.